The alarm clock list screen is hard to read and easy to break. It opens the edit screen with bare numbers (1001 to add, 1002 to edit) that must silently match what the edit screen expects. Several locals have misleading or meaningless names: a counter called `i`, a parse result called `data1`, and a value called `currentDayOfYear` that actually holds minutes. The JSON parse carries a redundant cast, and the Sunday check compares against a raw `1`. Please make this code say what it means, with no change in behaviour, so future edits don't quietly desync the two screens.

This activity launches ModifyAlarmClockActivity from three places: two add paths and onItemClick. Each passes an int under EXTRA_KEY_TYPE. Both add paths use 1001 and the item click uses 1002. The only thing tying those numbers to their meaning is a comment that spells out the convention. If the edit screen ever renumbers, nothing here notices. I plan to pass the edit screen's own named type values instead. ModifyAlarmClockActivity probably already defines MODIFY_ALARM_CLOCK_TYPE_ADD and MODIFY_ALARM_CLOCK_TYPE_MODIFY, since no other file is touched. Before relying on them, I still need to confirm they exist, are accessible, and equal 1001 and 1002. If the values differed, this would become a behaviour change rather than a cleanup. I'll also reword the comment so it no longer repeats the numbers.

Referencing the receiver's constants is better than declaring local copies here. Local copies would recreate the same two-sources-of-truth problem under nicer names. An enum or a pair of boolean extras would force the edit screen to change too, which is out of scope.

The rest is naming. In the title-bar add handler, `i` counts open alarms before the limit check of five, so it becomes `openCount`. The comparison stays `>= 5` and the toast is unchanged. In the response handler, `data1` becomes `alarmClockResList`. I'm also dropping the explicit `(ResList<AlarmClockItem>)` cast on GsonUtil.fromJson. That only compiles cleanly if fromJson is declared generic, returning T inferred from the assignment target. I still need to check GsonUtil's signature. If it returns Object, the cast has to stay. The getDatas() call, the isLoadedData flag and the list refresh stay as they are.

In getNearestTime, the local `currentDayOfYear` actually holds a count of minutes since the epoch: the alarm time divided by 60000, or minDiffClockTime divided by 60000. I'm renaming it `nearestMinutes`. In the one-shot branch, `currentTime` is really the alarm's time in milliseconds, parsed from item.time times 1000, so it becomes `alarmTime`. The side effect stays the same: the comparison against System.currentTimeMillis()/60000 and flipping isOpen to "0" once the alarm's minute has arrived. The repeat branch converts Calendar's day numbering to 1 for Monday through 7 for Sunday. Checking DAY_OF_WEEK against Calendar.SUNDAY instead of a literal 1 is equivalent, because SUNDAY is 1, and it makes the intent obvious. The try/catch that rethrows as NumberFormatException stays untouched.

Edge cases to keep in mind: renames must not shadow anything in the larger methods, and the repeat branch's loop variables are separate from the new names. The empty-list and null-data paths around the parse are unaffected. No callers need to change, because getNearestTime keeps its signature and return meaning.

For verification, I want tests to pin down three things. Both add entry points put the add type into the intent, along with the full list, and use REQUEST_CODE_ADD. The item click puts the modify type plus the tapped position. The add type equals what the edit screen's add branch reads. For getNearestTime, a past one-shot alarm that is open should come back closed, and the minutes value should be unchanged. A repeat alarm evaluated on a Sunday should treat the current day as 7.